The image-loading entry point in app.glide has a confusing numbered name that hides that it is our Glide wrapper. Give it a clear name that says it belongs to Glide, and update every adapter, view and fragment that loads images through it to match, with no change in behavior.

VoteImageAdapter binds each non-placeholder row by calling ImageLoader2.with(context), loading item.coverUrl with img_vote_placeholder into the holder's background. ImageLoader2 is a small final class in app.glide that wraps com.bumptech.glide.Glide. Its doc note says it throws ClassCastException unless the returned manager is an ImageRequestBuilder. The "2" suffix says nothing about what the class does. It also sits right beside app.photo.GlideImageLoader, which makes mistakes easy.

I'll rename the class itself to GlideApp and keep its body and with() signature as they are. Then each caller only needs its import and its call site changed. Placeholders, priority and transforms all stay untouched. The callers I know of are ImagePagerAdapter, the sticker adapters, LightFxAdapter, PosterAdapter3, BackdropAdapter, PosterView, RemoveGuideFragment and PhotoSaveResultFragment, plus probably a few more. A full project search for ImageLoader2 should come back empty afterward. Since behavior doesn't change, a compile plus the existing image-loading paths should be enough to confirm it.